In the flash scheduling time listener, the local variable holding the formatted "HH:mm"-style string is called formatTime. That reads like a method name and is easy to confuse with the Preferences.formatTime helper that produces it. Please give it a name that says what it holds, a piece of display text, so the handler reads clearly. Behaviour must stay exactly the same.

The handler builds a Calendar from the picked hour and minute. It calls Preferences.formatTime(hourOfDay, minute) and stores the result in a local also named formatTime. That string then goes to three places: it is written to the preference store under "orarioSchedulingFlashLabel", it becomes the summary of the automatic flash scheduling preference, and it is appended to the toast text after the "at" resource string. Giving the local the same name as the static helper it comes from makes every later use look like a reference to the method. A reader has to stop and check which one is meant. The value is plain display text, so I'll call it timeText, which says what it is and no longer clashes with the method.

The rename is limited to this one method: the declaration and its three uses (the putString call, setSummary, and the toastText concatenation). Nothing else in the handler changes. The preference key, the lastCheckFlash write, the past-time handling, and the message building all stay as they are, and no other file should need touching. There is no new behaviour to test. An existing check that the stored label, the preference summary, and the toast text all show the same formatted time would confirm the rename left the output unchanged.